The hand-maintained Dagger component class is named `AppComponent2`. That departs from the `Dagger`-prefixed name Dagger conventionally gives a component implementing `AppComponent`, so it reads as an odd duplicate. It should follow the standard naming so callers and readers recognise it. Every injection site must keep working unchanged in behaviour.

Today `AppComponent2` implements `AppComponent`, and its builder's `build()` returns a new `AppComponent2`. `MerchantDetailsActivity`, like several other activities, fragments and `PayPresenter`, imports it and calls `AppComponent2.create()` followed by an inject method in `onCreate` or `onBindView`. The class comment says each injection makes fresh service instances. Renaming the class to `DaggerAppComponent` is purely a naming fix. It is better than adding an alias, because an alias would leave two names for one component. The injection methods and the order of the calls stay the same.

The rename has to reach every reference. That means the class declaration, its constructor, `build()`, each import and each `create()` call, plus the Javadoc in `RetrofitFactory`, `RxRetrofitFactory` and `SchedulerFactory` that names the component. Other callers may exist, so I still need a project-wide search for `AppComponent2`. A build that compiles cleanly is the main check. A smoke test that opens `MerchantDetailsActivity` should confirm its injected fields are set.